After a rotation or other recreation, the main screen stacks a new page on top of the one the system restores. Two visible pages then sit in the same container. The screen should show exactly one page after it is recreated, so the user sees one page, not overlapping ones.

When MainActivity is recreated, the fragment manager restores the fragments it had in the main container. The activity's setup then probably adds a fresh page into that container without checking what was restored, so one recreation leaves two visible fragments with the id fl_container. The fix belongs in MainActivity's creation path: it should reuse the restored fragment when there is saved state, not always add a new one. Clearing and re-adding is the other option, but that would throw away restored page state, so reusing is better. How the owner tabs pick their page probably needs the same look.

To pin this down, I want a regression test in AppStartTest. It starts the app as a certified driver with a vehicle and builds a MainActivity from that intent. It recreates the activity and lets the UI go idle. Then it counts fragments whose id is fl_container and that are visible, and the count must be exactly one. I tear the controller down before asserting so a failure doesn't leak the activity.